The paged meme list misbehaves in several ways. After one of the refresh paths empties the list, scrolling no longer loads further pages, and the other refresh path leaves the page counter one step off. The first page of a tab the pager marks visible before its view is created may not load correctly. The list of already-seen meme IDs sent with each request gains duplicates on every page. A failed "load more" leaves its spinner showing and the list stuck. Refreshing, first display and load-more failures should all behave correctly.

Paging is split between the fragment and scrollListener, which tracks previousTotal, currentPage and loading. One refresh path clears memes, loadedCount and the adapter but leaves the listener alone, so its previousTotal still holds the old count and the threshold check probably never fires again on the shorter list. The other path resets the listener but sets currentPage to 0. I want both to reset identically, with currentPage at 1, which is probably the value the listener starts from, since the first page is loaded before any scroll. That still needs a check against the listener's initial state.

The first load starts from setUserVisibleHint, which the pager can call before onCreateView, so loadMemes may run before the binding and adapter exist. I don't want to move loading into onResume or drop the hint check, because hasLoaded already gives retry-on-visible semantics. Instead setUserVisibleHint loads only when view is non-null, and onCreateView performs the deferred load when the fragment is visible and not yet loaded. I limit the onCreateView load to savedInstanceState == null; a restored page waits for the pager's next hint.

On a successful page, the loop that appends to memeIds runs from 0 over all of memes, re-adding every earlier ID each time. Starting it at loadedCount, before loadedCount is bumped, appends only the new page. On a rejected response, the else branch clears isLoading and the main progress but leaves loadingMore set and the load-more spinner visible, so the next scroll probably thinks a load is still running. I clear loadingMore and hide that spinner too; the error view still appears only for a first-page failure. Tests should cover: scrolling loads a second page after either refresh path; memeIds holds each ID once after several pages; a failed load-more hides its spinner and allows a retry; a page made visible before its view exists loads exactly once.